The "my page" screen loads the user's avatar through the image loading library, but the code refers to it only by short, unclear names such as d_2, c_2 and single-letter methods (a, b, d). It is hard to tell what the avatar options actually do: disk caching, memory caching, scale type, rounding. The pages that share this loader should read the same way. I want this page to use the library's real, readable API while behaving as it does now: no caching, exact scaling, and the 70 dp corner radius.

Today MyPage gets a loader singleton from d_2.a() and builds its options with a c_2.a() builder. The chain is d(false), b(false), a(com.b.a.b.a.d.EXACTLY), a(new com.b.a.b.c.c(70 dp in pixels)), and finally d(). The overloading makes it unreadable. The same name d is both a boolean flag setter and the build call, and a takes either an enum or a displayer. Later, when the user has a non-empty avatarUrl, imageLoader.a(...) displays the image into avatarImage. Otherwise the avatar_notlogin drawable is shown.

I'll switch the field types and imports to ImageLoader and DisplayImageOptions. The instance comes from ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder using cacheOnDisk(false), cacheInMemory(false), imageScaleType(ImageScaleType.EXACTLY) and a RoundedBitmapDisplayer with radius (int)(70 * metrics.density), then build(). The display call becomes displayImage with the same three arguments. I am keeping a one-to-one mapping of every flag and argument rather than tidying the options, because the goal is readability with no change in behaviour. The existing comment on the 70 dp size still applies.

This can't be done in MyPage alone, since ProfilePage, SearchPopup and DownloadPage build the same kind of options and share the loader singleton. They move over at the same time. ProfilePage and SearchPopup also switch their HTTP client and response handler types to the async HTTP library names, so their handlers probably need a look as well. A check should confirm that the avatar options have both caches off, EXACTLY scaling, and a rounding radius of 70 dp in pixels (for example 140 at density 2.0). It should also confirm that the not-logged-in placeholder path still runs when avatarUrl is empty.